Recycler setup code in several activities stores the layout manager and item decoration in local variables that are used only once. The noise makes these short setup methods harder to read. Tidy them so each object is created where it is passed in. Behaviour must stay exactly as it is today.

In initUploadRecycler the code builds a three-column GridLayoutManager into a local glm and passes it to setLayoutManager. It then builds a SpaceItemAllDecoration with offsets {0, margin, 0, margin * 5} into a local spaceDecoration and passes it to addItemDecoration. Neither local is used again. The same pattern appears in initMaterialRecycler with a LinearLayoutManager. I will construct these objects inline where they are passed. I keep margin as a named local because it is used twice and the existing comment about the last entry being five times 3dp refers to it. Inlining that value would make the array harder to read.

This is purely a readability cleanup. The same constructors are called in the same order with the same arguments, and the list clearing that follows is untouched. Nothing else needs to change. There is no new logic for a test to pin down. At most, a check that the grid still shows three columns with the same spacing would confirm nothing shifted.